The public checkbox drawable factory in LoginV3Utils takes parameters named `c`, `on` and `off`, where `off` is actually the pixel size and `on` is the border color of the unchecked box. Callers have to read the doc comment to avoid swapping them. The parameters should have self-describing names with matching docs, and the code should tidy up nearby, with no change in behavior.

Today `createCheckboxDrawable` builds a `CheckBoxStateDrawable` from `accentColor`. It passes `off` to `createFieldCheckboxOnStateDrawable` as the size. It passes `on` and `off` to `createFieldCheckboxOffStateDrawable`, where they become the stroke color and the size. The private helpers already use `context` and `size`, so only the public entry point is misleading, and its KDoc exists mainly to explain that mismatch. I'm renaming the parameters to `context`, `accentColor`, `strokeColor` and `size`, and shortening the KDoc to match. The positional order stays the same, so existing callers compile unchanged and nothing changes at runtime. Any caller using named arguments with `on =`/`off =` would break, so I still need to search the project for those before renaming.

In the on-state helper, the drawable is first stored in a `var` and then reassigned through a cast. I'll fold that into a single `val` with the cast inline. That keeps the same `ClassCastException` risk the existing comment describes, so I'm leaving that comment in place. The deprecated `getDrawable` call also stays as it is, to keep the change purely cosmetic. No new test is strictly needed. A simple check that the returned drawable's checked and unchecked states keep the expected size and stroke color would confirm the arguments weren't swapped during the rename.